The report screen's tests never check how the transaction list behaves when two transactions fall on the same day. All fixtures sit on separate days, so a regression that repeats a date header, or adds one, would go unnoticed. I want the report tests to pin this down. In the monthly list and in a custom period, transactions that share a day should appear under a single date header, newest day first. The slice totals should still hold, and so should filtering to one slice such as Despesas. The order of entries within one day should not be fixed.

Today `abreRelatorio` records every transaction on its own day. This month has the income on the 1st, Feira on the 2nd, Cinema on the 3rd and Teatro on the 4th. The monthly test then expects exactly Teatro, Cinema, Feira in that order. The period test expects Bônus and Aluguel with an item count of 4, which is two transactions plus two day headers. No assertion ever covers a day holding more than one row, and that is the case where header grouping could go wrong.

The cheapest way to cover it in the monthly test is to move Teatro onto the 3rd next to Cinema. The Lazer totals and the paid/unpaid split stay the same, so the rest of the file keeps its numbers. The list should then hold three transactions and two headers, the 3rd and the 2nd, so the adapter's item count is 5. The grouping probably doesn't promise an order within a day, so I won't assert one. Cinema and Teatro just have to fill the first two title slots, and Feira has to be third. Checking `getItemCount()` rather than only the visible titles is what catches a duplicated header.

For the period test I could move Luz, but that breaks the "not the 9th" exclusion the test is built around. So I'll record a new expense instead: Água, 3.00, paid, on the 10th of last month, next to the rent. That brings the repository to 8 transactions. I'll wait on `repositorio.getAll().size() == 8` before opening the period menu, so the save has landed before the report computes. Inside 10th–12th the totals become 20.00 income, 53.00 expenses, 0.00 and -33.00. The pie counts become Receitas 1, Despesas 2, Despesas pagas 2 and Total 3. The "de"/"até" labels don't change.

The slice angles move with those counts. Out of 8 units, Receitas spans 0–45 degrees, Despesas 45–135, Despesas pagas 135–225 and Total 225–360. A tap at 288 still lands in Total, but the comment that describes the angles has to be rewritten. The Total list should show Bônus first, then Aluguel and Água in either order, with 5 items. I'll also go back and tap at 90, which lands in Despesas. That list should be the 10th's header once, above both expenses, for a count of 3. This shows that filtering to a single slice still collapses a shared day into one header.

With more rows in the list, the RecyclerView may not lay out every child on the default Robolectric screen height. `textos` reads titles from the laid-out children, so a short screen could hide the third title. I'll run the period test with a taller screen qualifier, h1000dp, so all five rows are probably attached. The monthly test also has five items. It isn't getting the same qualifier here, so I should check that its rows all lay out at the default height.

The test should pin down four things. Each day gets exactly one header, shown through item counts of 5, 5 and 3. Days run newest first. Period bounds still include both end days and exclude the 9th. The totals and slice counts match the added water bill. Nothing should depend on the order of entries within a single day.